Several identifiers across the app are misspelled, for example "tatle" for the chapter total in the directory screen, along with "totle", "mulv", "ViewHoder" and "mInent" elsewhere. These names make the code harder to read and search. They should be corrected, and no behaviour should change.

In ActivityMuLu, the field "tatle" holds the string it reads from the "total" key of the result object, and that string is written straight into tv_book_zhangjie. The name is just a misspelling of "total". Nothing about the logic is wrong. The field should match the JSON key it mirrors, as BookDexActivity's "totle" should too. I am renaming the field in place rather than dropping it for a local variable. It is still private to the class, and keeping it avoids touching anything beyond the name.

The same cleanup covers other files. In MyGridAdapter, ViewHoder becomes ViewHolder along with its final copy "hoder", and the rename has to reach every cast and capture. rl_mulv becomes rl_mulu, which also matches its view id, mInent becomes mIntent, and a local "a" becomes "percent". Each rename has to be complete within its file or the build breaks, so compiling is the real check. The existing behaviour stays as it is. That includes the partial parse of the chapter list when an entry fails.